When the settings screen is recreated, for example after rotation or process restoration, a second copy of the settings list gets stacked into the container. The screen should show exactly one settings list no matter how many times it is recreated.

Right now SettingsBaseFragment, in this setup method, always creates a new SettingsFragment and adds it to R.id.settings_fragment_container. It goes through the activity's supportFragmentManager, not childFragmentManager, on purpose, so the fragment is not removed along with this fragment's view. The catch is that the activity's manager saves and restores its fragments. On recreation, the restored SettingsFragment is already in the container, and then my code adds another one. I get duplicates, one more for each recreation.

The simplest fix is to add it only when savedInstanceState is null and let the manager restore it in every other case. The alternative, findFragmentById on the container, would also work, but it needs an extra lookup. The saved-state check is the standard idiom. I'll update the comment to say why the add is guarded. A test should recreate the activity while settings is shown and assert that the container holds exactly one SettingsFragment.